Several older screens need locally stored data that the database layer cannot serve today: the user's profile and bank balance, recent winners per view, unclicked and past alerts (and marking one clicked), notification settings, Open Graph share templates per story, and which tutorial screens the user has already seen. The database layer only covers the master, opportunity and scratch-game tables, so these screens have nothing to read from or write to. They should be able to store and read all of this locally, with clear results when nothing is stored, so they work offline and between refreshes.

Right now GarrolinDB knows about three tables: master, opportunities and scratch games. Scratch-game updates such as updateScratchGameRelationshipStatus go through small helpers: queryFromTable, closeCursorAndReturnObject, deleteFromTable, insertContentValuesIntoTable and getEqualToPlaceholder, plus the isGarrolinDatabaseAvailable guard. There is no code that reads or writes the profile, bank, winners, alerts, notification settings, Open Graph templates or viewed tutorials. The screens that need these have no local source, and the SQLite helper does not even create the tables.

I want each new accessor to follow the pattern the scratch-game code already uses. Check the database, query through queryFromTable, let the model's fromCursor build the result, and close the cursor in closeCursorAndReturnObject. I could write raw db.query calls, but that would repeat cursor handling the helpers already do. Writes that replace a whole set, notification settings and OG templates, delete the table and insert fresh rows. Those sets are small and always arrive complete, so I see no point in diffing them. The tutorial table is the exception. It grows one row at a time, so the insert checks TutorailActivityHasBeenViewed first and skips empty names, which keeps duplicate rows out. The odd spelling of that name is unclear, but I keep it as the name the callers will use.

The null contracts matter, and I want them written down. The profile and the winners come back null when nothing is stored, and so do the settings and a template, not an empty object. The bank is different. Screens show balances straight away, so an empty table gives a new UserBank rather than null. Alerts are the one case where the cursor must not be closed. The adapters that show them need it live, so those two queries use the queryFromTable overload with the false flag and return the cursor itself. One query selects is-clicked "0" and the other "1". setAlertClicked writes whatever alert.isClicked holds, keyed by Alert_ID, and ignores a null alert. It wraps the update in a try/catch like other direct db calls.

For OG templates the response holds named stories. I map each getter to its story key, "play_scratch_card" through "default", and store only the non-null ones. A lookup for a missing story then returns null, which the caller can fall back from, probably to "default". Because rows are keyed by story, the map's iteration order does not matter.

Other things have to change along with this. GarrolinSQLiteHelper must create the seven tables in getTableCreateStatements. Its version-change path creates, drops and creates again, so the new tables come back empty while master rows survive. Installs that already exist will probably only get the new tables if the database version moves, and I need to look at that. The table classes and the models' fromCursor and getContentValues methods need to exist. So do OGTemplateTable.getContentValues and the OGTemplateResponse story getters. ClientContent is also gaining user, bank and notification-settings methods that sit alongside this.

Tests should pin down the following:
- An empty database gives a null profile but a non-null, empty bank.
- getWinners returns only rows for the requested view.
- Unclicked and past alerts split on the clicked flag, and setAlertClicked moves an alert between them.
- setNotificationSettings replaces the old rows rather than adding to them, and a null list changes nothing.
- setOGTemplates skips null stories and clears the previous set, and getOGTemplate("default") finds the default.
- Adding the same tutorial twice leaves one row, and an empty name adds none.